The binding classes match variable and field ids against hard-coded integers such as 6 and 26, with comments saying which name each one means. When the ids are renumbered, these checks silently go stale. The bindings should use the generated symbolic ids, so they stay correct whatever the numbering is.

In DialogNewsBindingImpl, setVariable tests `6 == variableId` to decide whether the incoming object is the NewsDialog context. setContext then calls notifyPropertyChanged(6). The only thing that ties 6 to "context" is a comment. The other binding implementations follow the same pattern with 26 for viewModel and 0, 18, 5 and 8 for field ids. If the set of bindable names changes, these literals probably drift from the real numbering. setVariable would then quietly return false, or the wrong property would be notified. I'll import dev.calsator.photok.BR and compare against BR.context. I won't keep the literals with a sanity check, because the constant is the real source of truth and the comment becomes redundant, so it goes.

The same replacement is needed across the other bindings: BR.viewModel, BR._all, BR.password, BR.confirmPassword and BR.currentPhoto. The dirty-flag logic stays as it is. A test should pin down that setVariable(BR.context, dialog) returns true and stores the dialog, and that an unrelated id still returns false.